In SceneStepFragment, the RxJava chains behind saving a scene, loading it from the intent extras, and cleaning up in onDestroy call methods by short, unclear names. Readers cannot tell which threads the work runs on or what happens to pending work. These calls should use the standard, readable RxJava names so the fragment is easier to follow and maintain, with the same behaviour as now.

Today saveScene builds the save Completable from stepHelper.saveScene and subscribes through a call named z, passing onSaveSucceeded and onSaveError. It adds the result to disposables through b. loadScene starts from a Completable built by p around initSceneFromIntent, chains B with Schedulers.io() and r with the Android main thread, and finishes with y, which runs refreshAfterLoad. onDestroy calls d on disposables. The comments give the intent: read extras on an io scheduler, touch views only on the main thread, and cancel pending load or save work on destroy. The arguments and the order of the chains match fromAction, subscribeOn, observeOn, subscribe, add and clear. I am using those names and not changing the logic. Other classes such as MyModesItemLayout, AlertsFragment and CameraStreamingActivity get the same renaming.

For onDestroy I am choosing clear over dispose. It cancels the pending work and matches how CameraStreamingActivity empties its own container. The load subscription has no error callback. That behaviour stays as it is, but it probably still needs a look. A test should check three things. initSceneFromIntent runs off the main thread and refreshAfterLoad runs on it. Save success and failure reach the right callbacks. After onDestroy, a pending load or save no longer calls back into the fragment.